In the `zzj` dispatcher class, the executor field and its constructor parameter are named `zzef`, which says nothing about what they hold. That makes the dispatch logic harder to read and review. The field should carry a descriptive name, and behaviour must stay exactly the same.

The class keeps an optional `Executor` in a field called `zzef`. The constructor also builds a main-looper `Handler` only when no executor is given. The dispatch method first rejects a null runnable with `Preconditions.checkNotNull`. When `handler` is null it runs the runnable on `zzef` if that is set, and otherwise falls through to `zzz.zzd(runnable)`. Nothing about this flow is wrong. The problem is that `zzef` reads as noise next to the well-named `handler`.

I'm renaming the field and constructor parameter to `executor` and updating every reference: the assignment, the null check that decides whether to create the handler, and the null check and `execute` call in the dispatch path. The field is private, so no other class should depend on the name. I'm leaving `zzeg` and the calls into `zzz` alone because this is only a naming cleanup. Since no logic moves, existing tests should pass unchanged. A quick check that a supplied executor still receives the runnable, and that a null executor still leads to the main-thread handler, covers it.